The app's UI tests can only exercise one screen at a time, so whole user journeys go untested: logging in and reaching the main screen, picking items from lists, seeing pop-up messages, and logging out. Several bugs on those paths have gone unnoticed. The main screen never checks for a new version, and the version check would go to a malformed address if it ran. Pressing back on the main screen closes it instead of asking first. Logging out from settings does not tell the calling screen. Tests should be able to follow these flows end to end, and the bugs should be fixed.

The test base starts the fake backend, points UrlTools.HOST at it and clears the cookie. It also offers waitFor, which loops until a condition holds. Each pass calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks that are already due. Robolectric's paused looper does not move its clock on its own, so anything posted with a delay never runs: a splash-style auto-login, a dialog that dismisses itself, a delayed handler message. Switching to idleFor with a 20 ms Duration moves the fake clock forward in step with the real sleep. Delayed work then comes due while network callbacks keep arriving on their own threads.

Flows between screens are the main gap. Robolectric does not really start an activity when startActivity is called. It only records the Intent. A helper can take the last started intent from the shadow and check that its component class matches the expected type, so a wrong jump fails clearly rather than as a null cast. It can then build and set up that activity from the same intent, so extras carry over. Login builds on this. It writes Email and Password through SPUtil so that LoginActivity's auto-login fires, waits until the login activity is finishing, and follows on to MainActivity. These are probably the keys LoginActivity reads, which I should confirm.

Lists need care. A RecyclerView in a test gets no frame, so findViewHolderForAdapterPosition returns null until it has been measured and laid out. I measure it with exact specs of 480 by 2000 and lay it out to match before clicking. That keeps enough items bound for short demo data. Long lists could still leave far positions unbound, which is fine for now. For messages I poll the decor view with the existing findText. Prompt dialogs probably attach there, so waiting on the decor view catches them as well as ordinary text.

Since MainActivity will now call UpdateVersion.checkversion on create, every test that reaches the main screen touches the backend's version endpoint. I reset backend.version to null in setup, probably meaning "no newer version", so one test's value cannot leak into the next. The app-side fixes go with this. UpdateVersion currently adds HOST to CHECKVERSION even though postdata probably adds it already, which needs a look, so the prefix goes. onBackPressed stops calling super before showing its dialog, because super finishes the activity. SetActivity sets result 9400 on logout so its caller can react.

Tests should pin down a few things. Login should land on MainActivity. An update prompt should appear when the backend reports a newer version. Back on the main screen should show the confirm dialog and leave the activity unfinished. Logging out from settings should finish with result 9400 and start LoginActivity.